When the user switches the selected season or team on the home screen, games, player statistics, training sessions and tests from the previously selected season or team can keep arriving and overwrite or mix with the new selection's data. The home screen's lists should only reflect the currently selected season and team. Results from an earlier selection must stop as soon as a new one is made, so the user never sees stale or flickering data.

Each of the home view model's list methods, getAll for games, getPlayerAndStatistics, getSelectedTeamTrainingSessions and getSelectedTeamTests, takes getSelectedSeasonAndTeamFlowable and flatMaps every season/team pair into a repository query. The repository streams are probably long-lived, re-emitting whenever their tables change. With flatMap, the inner stream for an old pair stays subscribed after a new pair arrives. Both streams then feed the same downstream list, so an update to the old team's games can replace the new team's list. That is the cause of the mixing.

The fix is switchMap in all four methods. A new pair cancels the previous repository subscription, so only the latest selection's results reach the UI. concatMap would be wrong, because it waits for an inner stream that probably never completes. Filtering results by team id after the fact would still leak work and subscriptions. The same issue sits upstream in AbstractViewModel.getSelectedSeasonAndTeamFlowable. There the id pair is flatMapped into a season lookup followed by a team lookup, so that outer operator becomes switchMap too. The nested flatMap from season to team can stay, since it belongs to a single id pair. Tests are queried by team only, which does not change. Only the operator changes for that method.

A test should emit one season/team pair, then a second. It should then have the repository for the first pair emit again and assert that the subscriber only receives the second pair's data. A quick back-and-forth switch between selections should also end on the last selection's list.